Which flavour a build is (bt, happy, latest or national) should be decided in one place. Code that asks about the flavour, such as the text counter and submit button in MultiModeTextWatcher, should read it from there. Switching flavours should then mean changing a single value, with every screen following it.

The watcher calls isLatestFilm() to choose the counter limit: 120 for the latest flavour, otherwise 500. A null Editable counts as empty text. The watcher restyles the submit button only when s is non-null and none of isBtFilm(), isNationalFilm() or isHappyFilm() holds. I am moving the flavour into a private FLAVOR constant in the utils package. The four checks become top-level read-only properties that compare against it. Simple read-only properties fit these checks better than functions, because they only compare a fixed constant and take no arguments. So the call sites here drop their parentheses, and the logic stays the same.

The other callers of the old functions probably need the same edit. The old definitions should probably go, so no second source of the flavour is left, but that still needs a check. With FLAVOR set to "latest", the counter should read "N/120", and a non-empty text should give the light button background with white text. A test should pin down the limit and the restyling condition for each flavour value, including a null Editable showing "0/…".